Reloading the comparison rating repeatedly, for example after switching battle type or schedule mode, leaves the view model's result observing every earlier rating source. Stale data can then overwrite the current list. Each reload should drop the previous source so only the latest rating feeds the screen.

In loadData, each completed load builds a fresh liveData, sets it to Resource.success(result), and then calls this.result.removeSource(liveData) before addSource(liveData). The removeSource call targets the object that was just created, which was never registered, so it does nothing. Every earlier liveData stays attached to the MediatorLiveData. Any later emission from an old source would write its stale list into result, and the sources pile up across reloads.

I'll keep a reference to the source currently attached in a nullable field, ratingSource. On each load I remove the old one if present, store the new one, and then add it. I'm fixing it inside the view model rather than reusing a single long-lived liveData because each load already creates its own. The field starts as null, so the first call simply adds. A test should call loadData twice, then post a value to the first source and assert that result does not change.